The constructor of ContentWithFlagWrapper names its callback parameter with a generic name, `function1`, which hides what it is for. It should be named after the field it fills, `$onSelect`, so readers can see its purpose at a glance. Callers and behavior stay exactly as they are.

The ContentWithFlagWrapper constructor takes a HigherLowerCardHeaderUiModel, a Function1<Object, Unit>, a boolean `enabled` and an int `changed`, and stores each in a matching field. The boolean and int already carry meaningful names. The callback is called `function1`, though, even though it goes straight into `$onSelect`. The same generic naming runs through several neighboring lambda holder classes. I am renaming those in step, each parameter taking its field's name without the `$` prefix: `onEvent`, `callback`, `onAction`, `onDismiss`, and so on.

I rename only the parameter and its single use in the assignment. I leave the `$onSelect` field name alone because other code probably reads it, and changing it would ripple outward. Constructor parameter names are not part of the call site in Java, so no callers need to change. No test beyond a compile check makes sense, since the behavior is identical.